Setting a boolean config property to "false" has no effect. It falls back to the default, so a feature that is on by default, such as media reporting, cannot be switched off that way. "false" in any case should give false, just as "0" does.

Right now getBoolProperty returns true for "true" in any case, for "1", or for any integer other than 0. "0" gives false. Every other value either throws inside Integer.parseInt or hits an empty or absent check, and it ends up as defaultValue. So "false" throws a NumberFormatException and the default comes back. When the default is true, the user's intent is silently lost. That is why mediaReportEnable stays on in the existing test.

The smallest fix is to short-circuit inside the existing expression. If the value equals "false" ignoring case, the integer parse is skipped and the result is false. "True", "1", non-zero integers and the default for unrecognised text or empty values all behave as before. I also need to rewrite the Javadoc so it lists "false" as a false value. The test that expected true for "false" should now assert false for mediaReportEnable, while the other fields keep their current expectations.